Toolbar titles in many screens, including the save screen for a new ad schedule template, still get their localized text from the old ResourceUtils helper. That lookup is being consolidated into one shared helper. Callers need to move so the old path can go away, while titles keep showing in the user's chosen app language.

In initToolbar, after super.initToolbar(), this activity sets titleView.text to ResourceUtils.getLocalizedString(R.string.ad_schedule_template_title4). That is its only dependency on ResourceUtils. The same call sits in many other activities: keyword search volume, team KPI, claim, secondary users, refund report and more. So this is a mechanical migration to FilterRadioLabels.getLocalizedString with the same resource id, plus swapping the import.

I could leave ResourceUtils in place as a thin forwarder. That would keep two entry points alive and invite new code to use the old one, so I would rather move every caller. I still need to check that FilterRadioLabels.getLocalizedString accepts the same resource-id argument and resolves text against the in-app language the same way, not just the system locale. If it doesn't, titles would quietly switch language. A useful check sets a non-default app language, opens this screen, and confirms the title matches the localized ad_schedule_template_title4 string.